On the register screen, a user who fills in their email and taps register without first picking a district crashes the app. The crash comes right after the email-availability check returns, when the registration payload is built. Instead, the form should stop before any request is sent and tell the user to choose a district. The form's password feedback also needs the pieces the validation relies on: a strength indicator, at least 8 characters, and a confirmation that matches. A failure while loading districts should show the usual network-problem message rather than go unnoticed.

Right now `register()` only checks the email against `Patterns.EMAIL_ADDRESS`. If the email is valid, it calls `viewModel.checkEmail(70, email)`, and the reply is routed back through code 70. When the email is free, the handler builds the extras from `binding` and the selected `district`. A comment there already warns that reading `district` unset throws `UninitializedPropertyAccessException`. Nothing on the way stops the user before that point. Someone who never opens the district picker gets through the email check and then crashes while the JSON is assembled.

I want the guard in `register()` itself, ahead of the email check, using `::district.isInitialized`. If it fails, I toast a new `message_district_required` string and return without touching the view model. I could instead check inside the code-70 handler. That would still spend a network round trip on a form that can't be submitted, and the user would hit a failure after a loading phase rather than at the tap. I could also fold the district into the Rx stream that enables the button. But the comment on `register()` already admits the button can be enabled from a stale stream state, so a check at click time is the one I can rely on. The branch order matters. The district comes first, then the email pattern, and the existing invalid-email branch stays as it is. Once the guard is in place, the old warning in the response handler becomes a note that `register()` has already ensured a district.

The form's validation probably expects a set of small helpers, so I'm adding them to the activity. The password handler passes the text to its `PublishSubject`, which feeds the match check against the confirmation field. It also updates the strength label and progress bar via `updatePasswordStrengthView`, and reports the field as wrong when the password is shorter than 8 characters. The confirmation handler also emits, and reports a mismatch against `binding.etPasswordRegister`. `comparePass` is a plain inequality. `combineStreams` treats the form as valid only when none of the flags are set. `districtError` logs through `log` and shows `message_network_problem_occurred` when loading districts fails. Some parameters are not used yet (the `TextInputLayout`, `EditText` and `Context`). I keep them so the callers' signatures line up. This means new imports for `Context`, `EditText`, `ProgressBar`, `TextView`, `TextInputLayout` and `updatePasswordStrengthView`.

Outside this file, `message_district_required` has to exist in the string resources, including any translations. I still need to confirm that `updatePasswordStrengthView` in the core utils takes a password, a `TextView` and a `ProgressBar` in that order. The new `SelectDistrictAct` returns the pick as "result-district". I should make sure the result handler here reads that key, because that is the only path that initializes `district`.

A test should pin down that tapping register with no district shows the district toast and never calls `checkEmail`. It should also check that with a district and a valid email `checkEmail(70, email)` is called, and that with a district and a bad email the existing invalid-email path runs. For the helpers: a 7-character password is flagged and an 8-character one is not, a confirmation different from the password is flagged, and `combineStreams` returns true only when every argument is false.